The widget component factories pass arguments to WidgetComponent under inconsistent or outdated parameter names, and their createWidget helpers return a bare Widget without its element type. The tab container component has to be brought in line with the reworked WidgetComponent API so the module compiles and stays consistent.

Right now TabContainerWidgetComponent builds its WidgetComponent with named arguments factory, widgetInflater and vm. Between them sits a positional null, and the call ends with a named cacheKey. Its companion createWidget returns a plain Widget. The WidgetComponent constructor now names these parameters elementFactory, inflater, poolSettings and cacheKey. Widget is probably generic over its element type, since the other components return Widget<TheirElement>. The old names no longer resolve, and a raw Widget no longer fits an inflater that is expected to yield a typed widget.

I am renaming the named arguments in place rather than going fully positional. The positional null stays as it is, and I am not touching the argument order, because mixing named and positional arguments only works while the positions still line up. Other components pass cacheKey before a positional pool setting, so I keep an eye on that order here. createWidget gets typed as Widget<TabContainerElement>, which probably requires GroupWidget with TabContainerRenderer to infer that type. That inference still needs a check. A compile of the module is the real test. A small check that create() yields a component whose inflated widget is typed for TabContainerElement would lock this in.